The BIK lookup field can show the wrong bank. A lookup runs in the background and its result is applied whenever it arrives, even if the user has already changed the BIK. A slow response for an old BIK can then overwrite the field with another bank's details. Results should only be applied when they match the BIK currently in the field. Also, a malformed server response that fails to parse should be logged, like a network error, rather than crashing the background thread.

Right now the lookup thread reads `searchString` inside the lambda when it builds the URL. It then sends the parsed `FullBankInfo` to the handler with nothing else attached. The handler's `handleMessage` only checks that the field is still alive and the object is non-null before calling `updateValue`. So it cannot tell which request a result belongs to. If the user types a new BIK while an earlier request is still running, the late reply wins. The lambda also reads the mutable field at run time, not at the moment the request was started.

I will capture the BIK into a final local before starting the thread and use it for the query parameter. I will also put it into the message's data bundle under `REQUEST_PARAM_BIK`. In the handler, I will apply the result only if the field's current `searchString` is non-null and equal to the tagged BIK. I prefer tagging each message over cancelling older threads or clearing the handler's queue. A thread already in flight can still post its message after any cancel, so comparing at delivery time is the one place that sees the final state. A null `searchString` means nothing is entered, so results are dropped in that case.

The `gson.fromJson` call can throw unchecked exceptions on bad JSON, and these currently escape the catch. Widening the catch to include `RuntimeException` keeps the thread from dying. A test should start two lookups, deliver the first reply last, and check that only the matching BIK's bank is applied. It should also check that bad JSON is logged without throwing.